In the feedback chat, a sent message first appears as a pending row, and the row's status is set later, when the send request succeeds or fails. If older messages load at the top of the list before that result arrives, the wrong row can be marked as sent or failed, and the real message can stay pending. The result should always mark the message the user actually sent, however the list has grown above it. This matters because the status shown is how users know whether their message went through.

Today `ChatSendCallback` stores only the list position of the pending row. In both `onSendSucceeded` and `onError` it calls `activity.adapter.getItem(position)` again, casts the result to the chat item type and sets its status to SUCCESS or FAIL. `ChatMessagesCallback` always inserts loaded pages at index 0. If a load-more at the top finishes between sending and the reply, every existing row moves down, and the stored position then points at an older message. The existing comment also says the position is never checked against the current item count, so a list that has shrunk could fail the lookup outright.

The simplest robust fix is to resolve the row once, in the constructor, while the position is still correct, and keep a reference to that item. Both handlers then update that object and call `notifyDataSetChanged`. I could instead shift the position by the number of rows inserted above it, but that ties the callback to the loader's bookkeeping and is easy to get wrong. Holding the object avoids that. This only works if the callback is built right after the pending row is added, which I should confirm at the call site. A first load with `beforeId == 0` clears the adapter. In that case the held item is probably no longer in the list, so updating it changes nothing on screen, but it also cannot mark the wrong row.

This work goes together with the project-wide renames: `onDataReceived` becomes `onSuccess`, and `ChatItem` becomes `MessageItem`. The comments in the callback and the activity should describe the new matching. A test should send a message, load an older page before the reply arrives, and then check that only the sent row shows SUCCESS (or FAIL on error) and that no other row's status changed.